The generated binding classes, such as RowSpinnerOffsetTimeBinding, call the ViewDataBinding base through an unclear method `i` and through a constructor with the arguments in a different order from the rest of the code. They need to use the named `bind` helper and the base constructor's expected argument order, so that they compile and read consistently.

Right now the RowSpinnerOffsetTimeBinding constructor calls super with the root view first, then 0, then the binding component. The deprecated static bind(View, Object) goes through ViewDataBinding.i(view, layoutId, component). The name `i` tells the reader nothing, and both calls put their arguments in a different order from the component-first form I want everywhere. The fix is the same in every binding class. The constructor becomes super(_bindingComponent, _root, 0), and bind delegates to ViewDataBinding.bind(component, view, layoutId).

The same pattern appears in RowListTimeBinding, ActivityStarBinding, ActivityNoteBinding (which calls a bare `i`), RowAudioTaskBinding and others, so I am changing them all together and not adding an adapter in the base class. I still need to check that ViewDataBinding really has a constructor and a static bind with these exact signatures, and that no caller still uses `i`. A test should bind an inflated row_spinner_offset_time view and check that the returned binding's cbTime is the view's CheckBox.